The upcoming satsang cards show the month through a view named as a subtitle and the year through a view named as a description. This is confusing for anyone maintaining the list. Each value should go to a view whose name says what it holds, and what users see should not change.

In the upcoming branch of the bind method, the holder's subtitleView gets item.month and its descriptionView gets item.year. The other fields map cleanly: title to titleView, location to locationView, date to dateView, start time to timeView. The two generic names probably come from a copied layout. They hide that this card shows a month and a year, which makes it easy to later put a real subtitle or description into them. I want to rename the holder fields to monthView and yearView and bind them here.

I could keep the old names and add comments, but the field names are what people read at the call site, so renaming is clearer. The rename has to reach UpcomingViewHolder's field declarations and its findViewById lookups. It probably should also reach the layout view IDs, and those need a check so nothing resolves to null. ClickActionListener receives the holder, so I need to check whether it reads subtitleView or descriptionView. A test should bind an upcoming SatsangItem and assert that monthView shows item.month and yearView shows item.year.